The scanline worker is out of step with the filter object it reads from. The filter now names its element-type code `type` and its per-band pixel arrays `sourceArray` and `targetArray`. The worker still reads `dataType`, `sourceArrays` and `targetArrays`, so it no longer builds against the filter. The other worker threads that read the same filter or settings object have the same problem.

The worker should read the current field names and otherwise behave exactly as it does now. For every supported element type and every band, it should produce the same output as before.

Right now the worker wakes up and reads its job parameters from `filter`: the element-type code, width, height and band count. It then switches on the type code: -2 for byte, -3 for short, -1 for int, -4 for float, -5 for double. For each band it casts `filter.sourceArrays[b]` and `filter.targetArrays[b]` to the matching primitive array. It then walks rows from `startRow` to `endRow`, starting at the offset `startRow*width` and copying each row with `System.arraycopy` before the per-type processing. Nothing in that logic is wrong. The only problem is that the names it reads are the filter's old field names.

The shared image and filter classes are moving to the naming used by the volume type: `type` instead of `dataType`, plus singular array field names. That is probably part of the same move that has `BlobScanner` switching to `DataVolume` with `frames`, `sliceSize` and `getBytes`-style accessors. I could add the old names back on the filter as aliases or getters so the workers stay untouched. But that keeps two names for the same state and invites them to drift apart. Renaming the reads in the workers is smaller and leaves a single vocabulary.

The edge cases come down to making sure only names change. The type codes, the casts per case, the per-band loop, the row offsets and the row bounds all stay as they are. Per-type buffer selection happens elsewhere, such as the switch on `filter.type` in `VanHerkWorker2` and the one on `settings.type` in `MinFilterWorker`. Those switches must still use the same integer codes, so short data keeps sharing the int buffers where it does today.

The same rename has to go through `ErosionWorker2`, `VanHerkWorker2`, `ByteMinFilterWorker` and `MinFilterWorker`. Any other code that still touches the old field names needs a look, because a missed one will fail to compile rather than fail quietly. A test should run the filter over small images of each of the five element types, with more than one band and with rows split across several workers. It should check that the output matches the current results pixel for pixel.